The navigation drawer can open a Support screen, but that screen has no way to get its contents from the web service. The app should fetch the support information from the backend and show it. If the request fails, the screen should still receive a clear "no data" result instead of hanging or crashing. That way users can always reach help from inside the app.

WebServiceResult is where every backend call lives. Each static method enqueues a call on WebServiceConnection.getInstance().holder and then hands the parsed body to the screen through that screen's static getInstance(). The search call does this by passing the body to SearchActivity, and it passes null on failure. DrawerActivity.onSupportClick already swaps in SupportFragment, and there is a SupportProp model whose "response" field Gson fills. What is missing is the call that connects the two. I'll add a support() method in the same style, so the fragment only ever has to deal with setData receiving a body or null.

I'm following the existing pattern on purpose and not inventing a callback interface. The other screens work this way, and mixing styles would be confusing. There are some edge cases. On a non-2xx response, response.body() is null, so setData receives null there too, and the fragment has to handle that. SupportFragment.getInstance() also has to be set by the time the reply arrives, probably in onCreateView; that still needs a check. The holder interface needs a support() endpoint returning Call<SupportProp>. A test against a local stub server should check both paths: a valid JSON body reaches setData, and a failure delivers null.